The managers panel, its table model and the table's selection and drag listeners have been renamed elsewhere in the project. The log table that lists protocols, with status, class, refresh, encoding, flush and deletion columns, still refers to the old names such as ManagersOptionsPanel and LogTableModel, so it no longer builds. It should use the current names and keep its columns, rendering and selection behaviour.

Right now LogTable holds a LogTableModel built from seven column titles, four of them two-line centered HTML. Its constructor takes a ManagersOptionsPanel and passes it to a TableSelectionListener, a TableMotionListener and a DoubleClickListener. The surrounding classes have moved to new names, including the panel type that DoubleClickListener, SearchWorkerThread and NewManagerDialogListener now store. The old references in this file no longer resolve. The fix is to point the model field, the constructor parameter and the two listener constructions at the renamed types. DoubleClickListener keeps its name, so that call stays as it is. I won't add shims or aliases for the old names, because every other caller already uses the new ones.

The column titles stay the same, and so do the Boolean renderer, the multiple-interval selection mode and the header setup. The only check is whether the renamed model and listeners still take the same arguments: a String array for the model, and the table plus the panel for the listeners. Whoever builds LogTable probably needs the new panel type as well, so that caller still needs a look. A build, plus a quick test that the table still shows seven columns and reacts to selection, is enough.